The Go module's backend calls are split across several `GoApiService` classes in different packages (`api`, `network.service`, `network.api`, `net.api`, `http.api`). Pages import whichever one they happen to use. There should be one Go client, with the module's startup POI report going through it, so the endpoints are defined and maintained in one place.

On startup, `GoModule.uploadPoi` reads `AppInfo.getLocation()`. When that is non-null, it calls `uploadPoi` on the `GoApiService` from `network.service`. It passes the ad code, city code, lat, address, POI name, lng and "1", then subscribes an `ApiCallback`. The trouble is that other pages import `GoApiService` from four other packages. So the same service name points at different classes, and it is unclear which endpoint definitions are current.

The plan is one `ApiClient` in the `api` package, with `GoApiService` as a static nested class. Every page imports `ApiClient.GoApiService`, or `ApiClient` itself. The location report there is `collectPoi`, so this call switches to that name. The arguments keep the same order, the literal "1" stays, and the null check is unchanged.

I still need to check three things:
- `collectPoi`'s return type accepts `.subscribe(new ApiCallback())` as the old call did.
- It hits the same endpoint.
- Nothing else still references the old `network.service` class before it goes.

A test should confirm that the POI report fires once with those exact arguments when a location exists, and not at all when it is null.